The location subscription in PositionDetailActivity uses unclear names: the import io.reactivex.d.c_2 and the calls .a(...) and .c(...). These do not read as the RxJava 2 API. Rewrite it in standard, readable RxJava 2 terms that build against the library, and keep the current behaviour.

When no start position is passed in, the activity subscribes to TrailLocationUtil.getLocationByBaidu. It applies RxSchedulers.applyObservableSchedulers() and registers the subscription in disposables. Each emitted value is cast to LocationParams, used as the navigation start and given its own marker. The logic is fine. The trouble is the names: c_2 as the observer type, a(...) on both the composite and the observable, and c(...) as the subscribe step. They are unclear and do not match RxJava 2's public surface. The same pattern appears in several other activities, fragments and presenters, so I'll apply one consistent mapping everywhere: a on the composite becomes add, a on the observable becomes compose, and the observer becomes DisposableObserver.

The subscribe step becomes subscribeWith rather than plain subscribe. subscribeWith returns the observer itself, which is a Disposable. That lets it go straight into disposables.add and keeps the subscription tied to the screen. I keep the raw DisposableObserver type and the casts in onNext as they are, so the callbacks' behaviour does not change. To check the result, the code should compile, and in the no-position case a location emission should still set the start point and add its marker. I still need to check separately where disposables gets cleared.